Several methods in WASEMConfig store a value in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. The wanted outcome is that these methods return the expression directly, leaving behaviour unchanged, so the code reads more simply and linters stop flagging it.

In WASEMConfig, one method reads the "RootDirectory" attribute from the domain config MBean into a local `domainHome` and then returns it. `getClusterName` splits the process group on "##", casts element 1 to String into `clusterName`, and returns that. Neither local is used anywhere else, so each pair of lines can become a single return of the same expression. The casts, the checked exceptions from `getAttribute`, and the cases where `get(1)` fails all behave exactly as before. I'm keeping the comment that explains index 1 (a leading "##" produces an empty first element, and a string with no second token fails) directly above the return, because it still describes that expression.

The same tidy-up is being applied to WLSEMConfig and other classes so they stay consistent. Because nothing observable changes, no new test is needed. Existing tests for cluster-name extraction, including the failure when there is no second token, should still pass unchanged.